The account notification preferences screen's view model no longer builds against the code around it. The navigator, the system-settings intent factory, the state class's copy helpers and the base view model's coroutine helper have all moved on, and the separate coroutine body that re-reads the notifications setting when a disable is confirmed can no longer reach the provider and state it needs. Bring the view model in line with those APIs so the screen works again: opening system settings, refreshing on return, toggling and confirming or dismissing disable, all with the same behaviour as before.

Right now the view model drives the notifications screen through a single `handleIntent`. Opening system settings clears loading, sets `pendingRequest` before navigating, and navigates with an intent from `notificationsSystemSettingsIntentFactory.create()` through `navigator.navigate`. Returning from settings reads `notificationsEnabled()`, stores it in state, re-registers push, and may open the discount screen through `openSelleVel` using named arguments. Toggling on navigates the same way, while toggling off sets loading. Confirming disable runs `ToggleNotificationsAction` through `launchWithErrorHandler`, and dismissing the dialog clears loading.

These calls no longer match the code they depend on. The intent factory now offers `createNotificationSettingsIntent()`, and the navigator opens intents with `openIntent`. The coroutine body `ToggleNotificationsAction` is a `SuspendLambda` that reads `getNotificationsInfoProvider().notificationsEnabled()` and `get_uiState()`, then writes back through the static `AccountNotificationsScreenState.copy` with a mask. Those getters only exist if `notificationsInfoProvider` and `_uiState` stop being private, so I have to widen both. That exposes the mutable state flow, which I don't like much. But the action lives outside the class and needs the flow itself, not the read-only `uiState`.

For confirm-disable I'll build the action directly with the view model and a null continuation, cast it to `suspend CoroutineScope.() -> Unit`, and hand it to the base view model's `launchCatching`, keeping `onError = {}`. As the comment says, a failed disable is swallowed and leaves the screen state unchanged. Wrapping the action inside a new lambda that calls `invokeSuspend` would also work. But the action already implements `Function2` with an `invoke` that creates a fresh instance per run, so passing it as the block avoids an extra layer. I need to check that the cast holds at runtime, since that depends on the action being a proper two-argument function.

The state writes move to the same static `copy(state, …, mask)` helper the action uses. Opening settings and dismissing the dialog use mask 6, the return path passes the fresh enabled flag with mask 5, and the action itself uses mask 4, whose comment says it clears loading, takes the enabled flag and keeps dialog visibility. I'm reading the meaning of 5 and 6 from the helper's bit layout, and I still need to confirm it. The intent is that 6 only clears loading and 5 only replaces `areNotificationsEnabled`, matching the old named copies. For toggling off I'll call the constructor with `isLoading` true and pass through the current `areNotificationsEnabled` and `isDisableNotificationsDialogVisible`. That assumes the constructor has exactly those three fields in that order, which I still need to check. `openSelleVel` gets positional arguments, the discount first and then `false` for `showNoDiscountForNewCustomersUi`.

Edge cases: `pendingRequest` must still be set before `openIntent` on both navigation paths, because the resume event can arrive as soon as the user comes back. Push registration must still run whether notifications end up on or off. The discount lookup should still only open the screen when `getEligibleCoupon()` returns something. Other callers that relied on `_uiState` being private probably don't exist, but widening it deserves a quick search.

Tests should pin down the state after each intent. Open-settings and dismiss must clear loading and leave the enabled flag and dialog visibility alone. Return must take the provider's value without touching loading or dialog visibility. Toggle-off must set loading and keep the other two fields. Confirm must end with loading cleared and the freshly read enabled flag, and a failing provider must leave state as it was. The navigation tests should check that `openIntent` receives the factory's intent and that `pendingRequest` is already set when it does.